The feed cache store works, but it is hard to read. Its parameters and locals have generic or unclear names such as `str`, `i`, `str2`, `obj`, `query`, `format`, `arrayList`, `strArr` and `e2`. A reader cannot tell at a glance which value is the tag, the list type, the user id, the WHERE clause or its arguments. That makes the key-building and prefix-delete logic easy to misread or break.

Please give everything in this class names that say what it holds. Cache keys, hashing, lookup, insert and removal must all behave exactly as they do today.

The class builds a `CacheKey` from the request's parameters, optionally appending `pageFlag.value`. It pairs that with the current user's ucid from `UserSession.getUcid()`. `buildKey` hashes the string "tag:type" with `KeyHasher.md5`. `getCached` queries the feed cache table and wraps a non-empty result in a `CacheValue`. `put` stores a list with "INSERT OR IGNORE INTO ". `remove` deletes rows where `com_m_common_key` is LIKE the hashed key plus "%" and `com_m_common_owner` equals the ucid. All of this is sound enough, but the locals read like placeholders. `valueOf` holds the ucid, `str`/`i` are the tag and type, `query` is a list of rows, `format` is a WHERE clause, and `arrayList`/`strArr` are its bind arguments.

The need is purely readability. The prefix-LIKE delete depends on `buildKey`'s output being a prefix of the full stored key, and the existing comment says so. With names like `str2`, that relationship is harder to follow than it should be. I want each name to state its role: `tag`, `type`, `rawKey`, `ucid`, `cacheKey`, `rows`, `value`, `whereClause`, `whereArgList`, `whereArgs`.

I am keeping this to renames. I could also reshape `remove` to build the argument array directly, fold the repeated `buildCacheKey` calls, or touch the empty inner catch in `put`. Each of those changes behaviour or at least widens review, though. Mixing them into a rename makes it harder to confirm nothing moved. Any behavioural change deserves its own look. The order of the WHERE arguments, the literal SQL fragment, the "%" suffix, the log messages and the stray `AccountState.getInstance().getAccountInfo()` calls all stay exactly where they are.

There are a few points to check as I rename. `put` overrides an interface method, and renaming `obj` to `value` does not affect overriding, since Java ignores parameter names there. `buildKey` is public static, and its callers pass arguments by position, so renaming `str`/`i` is invisible to them. In `put`, renaming the outer catch variable from `e2` to `e` is legal. The inner `catch (Exception e)` sits inside the outer try block, so its scope has ended before the outer catch parameter is declared. I also need to make sure none of the new names shadow a field of the class. `TAG` is the only one referenced here, and none of the new names collide with it.

Nothing else in this file needs adjusting. The same kind of cleanup is probably happening in neighbouring classes, such as the float-window sync, gift action manager and hobby tag listener. There, names like `optJSONArray`, `arrayList2`, `str6` and `obj` also hide intent. Those should be handled with the same rule of renames only and no logic changes, so reviewers can treat them uniformly.

For tests, the point is to pin down that behaviour is identical. `buildKey` for a fixed tag and type must return the same md5 of "tag:type" as before. `buildCacheKey` must produce the same owner and key string, with and without a `pageFlag`. `getCached` must return null when the query comes back empty and a `CacheValue` when it has rows. `put` must ignore non-list values. `remove` must issue the delete with the same clause and the arguments in the same order, key prefix first and then ucid, and do nothing when `requestParams` is null.